The vehicle details screen's view model still calls date and time helpers as plain functions that take the format or time string as an argument. It also uses older shapes of the repository, the displayable-item and the day-hours types, which the surrounding code is moving away from. It needs to work against the reshaped helpers and types so the project builds again. Its behaviour must not change at all. That covers dealer open and closed checks, today's hours, once-only VDP tracking for dealers with five-character zips, the gallery action and connectivity observation.

Today the view model seeds currentDate with getCurrentDate(hoursFormat). isDealerOpen parses both times with getDateFromString(openHour) and getDateFromString(closeHour). It reads connectivity through vehicleRepository.internetObserver and gets today's hours from value.dayElement. It builds VehicleDisplayableItem with an openGalleryListener lambda that calls navigator?.openGallery with the listing id and targetedPlacementAttr. Shared helpers are being regrouped as extension functions under a util.extensions package, and the types this class uses are being reshaped around that. As a result these call sites no longer line up with what they call.

The date helpers become receiver-style calls: hoursFormat.getCurrentDate() and openHour.getDateFromString(). This reads the same and keeps the logic in one shared place, so I see no reason to keep local wrappers. The repository's connectivity stream is now reached through getInternetObserver(), and day hours through getDayElement(). The item's lambda parameter is now called action, and its body stays as it is. On the tracking condition, the null check on dealerListing probably no longer smart-casts the following access, most likely because the property is now mutable or comes from another module. So I use dealerListing?.zip. The explicit null check runs first, so the result is the same.

Some edge cases need care. isDealerOpen must still report closed when either time fails to parse or currentDate is null. It compares with strict after and before, so a current time equal to the open or close time counts as closed, as the doc comment says. The getDayElement()!! assertion keeps today's contract that today's entry always carries hours, and it fails loudly otherwise. Other callers of the old top-level date helpers and of openGalleryListener probably need the same update. I still need to check that.

Tests should pin down several things. isDealerOpen should return false at exactly the opening and closing times and for unparseable input, and true strictly between them. VDP tracking should fire once, only for dealer listings whose zip length is exactly 5. The item's action should call openGallery with the entity's listing id. Today's hours should be published only for the entry matching the current weekday.